The `checkFailure` and `enumEntries` helpers are reached through several different `ResultUtils` classes in different packages (`app.util`, `utils`, `results`). These call sites should all resolve to the one shared helper class. That way there is a single source for these utilities and the separate copies can go.

Today `RemovePreferenceAction.invokeSuspend` calls `ResultUtils.checkFailure(result)` from `app.util` before it reads the preferences from `L$0`. It stops there if the resumed result carries a failure. The sibling preference actions do the same. Many enum classes build their cached entries through `ResultUtils.enumEntries(values())`, but the imports point to three different packages. The shared class `z4.d_2` exposes both helpers. I am moving every caller to it so the behaviour comes from one place. The other option, keeping three `ResultUtils` and syncing them, leaves the duplication in place.

This is a rename of the call target only. The failure check still runs first, and the entries are still built once from `values()`. I need to check that `d_2.checkFailure` rethrows in the same way, and that `d_2.enumEntries` keeps the declaration order, since ordinals depend on it. Callers in files not listed here also need updating before the old classes can go. A test should confirm that a failed result still rethrows before any preference is removed.